The widget configuration interface exposes the number of rows a widget can show through a method named getLayoutRes, which reads like an Android layout resource ID. Callers feed this value into row calculations and loops, and the name misleads readers. The method should be named for what it actually returns.

In WidgetUtils, both row-counting helpers take cachedInfo.getLayoutRes() and pass it to calcRows as the limit next to minHeight. The implementations return small counts such as 4 for WidgetExtConfig and 1 for SearchLineWidgetConfig, so the value is a maximum row count and not a resource ID. The name invites someone to pass a real R.layout value, which would break calcRows. I rename it to getMaxRows on WidgetConfiguration and carry that name through the local variables here, which become maxRows. A pure rename changes no behaviour, which is why I prefer it to adding a second accessor and deprecating the old one.

Every implementer and caller has to change together: WidgetExtConfig, SearchLineWidgetConfig, WidgetUpdater, WidgetPreferences, WidgetRegionManager, WidgetSuggestRefreshTask, and InformerLinesActivity. The build will catch any I miss. Existing row-count tests should keep passing unchanged, for example a 1-row search line and up to 4 rows for the ext widget.